The load-state handling in SuccessStoryListingActivity casts `binding` to a nullable `ToolbarRecyclerBinding` every time it toggles the progress bar. The casts are noisy and unnecessary. The activity should reach the progress bar straight through its typed binding, with no change in behaviour.

Inside the `loadStateFlow` collector there are three places that show or hide the progress bar: while refresh is Loading, on the empty-result branch, and on the else branch. Each does `(binding as ToolbarRecyclerBinding?)?.progressBar?.visible(...)`. The only point of the cast is to expose `progressBar`. Since `HiltSuccessStoryActivityBase` is generic, the binding is probably already typed so `progressBar` can be reached directly. That type still needs checking. If it is not `ToolbarRecyclerBinding` or a type with `progressBar`, the direct access will not compile. Its nullability also decides whether `binding.` is enough.

I plan to call `binding.progressBar?.visible(...)` directly and keep the safe call on `progressBar`. The visibility values and the `setNoMatchVisible` calls stay exactly as they are. I am not adding a helper, because three short calls do not justify one. Nothing else should need to change. A test should confirm that the progress bar appears during refresh loading and hides on both the empty-result branch and the else branch.